The setInfo method in NotificationContentLayout is hard to read. It passes raw integers to setVisibility, 0 in some places and 8 in others, so a reader has to remember which number means visible and which means gone. It also keeps the text for the single-line subtitle in a local variable called str, which says nothing about what it holds. Please make the method self-explanatory to whoever maintains it next. Its behaviour must stay exactly the same: the same views are shown or hidden in every case, and the same text reaches each view.

Today setInfo loads the big icon if there is one and otherwise hides the image view. It fills the title line and the content line when each is non-empty. It collapses to one subtitle line when only one of the two is present, or when neither is, and in that last case the subtitle is set to null. Finally it hides the whole layout when the entry carries remote views. Every visibility call passes a bare 0 or 8, and the subtitle text lives in a variable named str. That string holds the title first, is overwritten by the content when content exists, and is only shown when the title or the content is absent.

The fix is mechanical. I swap 0 for View.VISIBLE and 8 for View.GONE, since those are the framework's values and the meaning becomes visible at the call site. I rename str to subTitle because its only consumer is mSubTitleTextView.setText. I also update the comment that mentions str so it uses the new name. I considered restructuring the branches, for example computing the subtitle text directly instead of overwriting it, or skipping the title and content setup when the subtitle path wins. I decided against it. The task is readability without behavioural change, and reshaping the logic risks subtle differences, such as the requestLayout call on the content view or the order in which views become visible and then gone again.

Edge cases worth keeping intact:
- When both title and content are empty, subTitle stays null and is passed to setText.
- When only content is present, the title view keeps whatever visibility it had before. The subtitle branch then forces it to GONE anyway.
- When remote views exist, all fields are still filled even though the layout is GONE.

Renaming a local variable touches nothing outside the method. View is probably already imported, since the class extends LinearLayout and uses view types, but I should confirm the import compiles.

A test should pin the four title/content combinations and check the visibility of the title, content and subtitle views and the subtitle's text in each. It should also cover both the icon-present and icon-absent paths, and both remote-view cases. The outcomes should match before and after.